When another app asks the kids app for access through SSO, there is no way to hand the granted token back to it. The token should be returned as the result, under the standard OAuth reply names, so that the requesting app can read it.

SsoAuth2AccessToken has fields for token, refreshToken, expiresIn, uid, deviceId and scope, each with a getter and setter. Nothing packs them into a form that crosses an app boundary. The host activity for third-party requests needs to set an Intent result whose extras the caller can read. SsoAuthInfo probably already offers a getAuthBundle for the request side, so I'm giving the token the same method name for the reply side. Inside it I map the fields to "access_token", "refresh_token", "expires_in", "uid", "device_id" and "scope" as strings. The caller reads these reply names, not our Java field names. Doing this on the model keeps the key names in one place, so the activity does not spell them out itself.

Null fields go in as null strings, which a Bundle allows. expiresIn is a String here, so putString fits. The new OAuthActivity calls getAuthBundle in setAccessToken. The test covers the offline path: the fragment shows an error, the result stays RESULT_CANCELED, and the activity is not finishing. A later test could check the key names once a token is actually granted.